The menu image view talks to the image loader through terse, unclear names (single-letter packages, classes and methods such as `a`, `b`, `c_2`). That makes the code hard to read, review and maintain. The view should use the Universal Image Loader's documented public API for its display options, its load call and its loading-listener callbacks. Loading behaviour must stay the same: the given resource shows while loading and on failure, and the view receives the callbacks. The sibling image views are being moved the same way.

Today `MenuImageView` implements a listener interface called `com.d.a.b.f.a_2` and holds a `com.d.a.b.c_2` options object. In `loadImage` it calls `displayOptions.a(id)` and `displayOptions.b(id)`, stores the URL, then starts the load through `com.d.a.b.d_2.a().a(url, this, displayOptions, this)`. The four callbacks are overloads named `a` and `b`, all with empty bodies. Nothing in the names says what they do. I map them onto `ImageLoadingListener`: the overload with only uri and view becomes `onLoadingStarted`, the one taking a `FailReason` becomes `onLoadingFailed`, the one taking a `Bitmap` becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay empty. The load call becomes `ImageLoader.getInstance().displayImage(...)`, with the same target and listener.

`DisplayImageOptions` cannot be changed in place, so the two setter calls cannot carry over directly. I rebuild the options through `DisplayImageOptions.Builder().cloneFrom(displayOptions)`, apply `showImageOnLoading(id)` and then `showImageOnFail(id)`, and assign the result back to the field. I could fold both into one builder chain, but I keep one rebuild per former call so the mapping stays easy to check against the other views, which get the identical treatment. A side effect: if `displayOptions` refers to shared application options, those are no longer changed, because only this view's field is replaced. `cloneFrom` needs a non-null source, so I still need to confirm where `displayOptions` is assigned before `loadImage` runs.

The application class, the loader setup and the other views must move to the same library, or this file will not compile against them. A test should check that `loadImage` shows the given resource while loading and on failure, records `imageUrl`, and registers the view as its own listener.